In the help-dialog setup, the inflated dialog layout is held in a local variable called `inflater`. It is a View, not a LayoutInflater, and the real inflater next to it is called `factory`. Readers can easily confuse the two. The local should have a name that says what it holds, and the dialog must behave exactly as before.

Right now the method gets a LayoutInflater named `factory` and inflates `R.layout.simple_helpdialog` into a View it calls `inflater`. It then looks up `scrollView1` and `checkBox1` on that View, attaches `FirstTabCheckListener`, and passes the View to `dialog.setView`. The name says "inflater" but the object is the inflated root view, so anyone reading the `findViewById` calls has to stop and check the type. I'm renaming it to `dialogView`, the same name `SettingsFragment` uses for its inflated dialog layouts, so the codebase reads consistently. I considered renaming `factory` as well, but that one is accurate enough, so I'll leave it.

This is a purely local rename. The variable is declared as a local inside this method, so nothing outside depends on it. I only have to update the two `findViewById` calls and the `setView` call. The same kind of cleanup is going into other files, such as `AutoOffTimer` and `PlaybackTimeUpdater`. There is no behaviour to test beyond confirming it compiles and the help dialog still shows its checkbox and scroll content.